Code that reads a screen's view model or binding has to cast the result of getViewModel() or getBinding() to the concrete type every time. Examples are the coupon-reset click in the submit-order screen and the order tabs. These casts are noisy and unchecked. Callers should get the right type directly, so the compiler checks it.

Today the coupon-reset branch in DispatchingClickListener casts submitOrderActivity.getViewModel() to NewSubmitOrderViewModel twice. It does this before calling setCouponId(null) and setSelectedCoupon(null), then reloads. The same pattern appears across the order tabs, cart view holders, verify and shop-list activities, and a dialog. The cause is probably that the base activity, fragment and dialog classes return a raw base view model and binding, so each subclass has to downcast. The better fix is to make those base classes generic over their view model and binding types. That way getViewModel() returns the declared type. Keeping a typed getter in each subclass would be the alternative, but it repeats the same work everywhere.

This only works if each subclass declares its type arguments, for example SubmitOrderActivity with NewSubmitOrderViewModel. If one is missing, the call sites that no longer cast will fail to compile. That failure is a useful check. Behaviour stays the same: the coupon is still cleared before reload(false). A test should pin down that clicking the reset clears both the coupon id and the selected coupon, and then triggers a reload.